In the file-slicing module, the local variable that holds the caught exception's message is named `allEnd`. The name suggests an end-of-file marker, not an error, so readers misread the error path. Rename it so its purpose is obvious, and keep behaviour exactly the same.

Right now the slicing method declares `String allEnd = null`. Both the `FileNotFoundException` and `IOException` catch blocks assign `e.getMessage()` to it. After the finally block, a non-null value makes the method put an empty `slices` array and the message under `error`. Otherwise it puts the collected slices and an empty `error` string. The name `allEnd` reads like "all slices finished" or an end pointer, which sits oddly next to `endPointer` and the slice-count logic. It hides that this is purely an error carrier. I'll rename it to `errorMessage` in the declaration, both catch blocks, the null check and the `put("error", ...)`.

This is a local-only rename, so nothing outside the method needs to change. One edge case is untouched: `getMessage()` can return null, and then the success branch runs anyway. That was true before and stays true. No new test is strictly needed. An existing test that feeds a missing path should still see an empty `slices` array and a non-empty `error`.